The base holder for message rows no longer fits the rest of the chat screen. The message model's fields have been renamed, and the helpers it calls for grouping, reaction borders, time text, blank-name checks and colours have unclear names. Each row holder also has to recast the shared binding to its own layout's type. We want the base holder to read the renamed model and call clearly named helpers, and we want each row holder to get its binding already typed. Grouping, avatar and name, status text, reactions and check icon must all behave as they do now.

Today `MessageViewHolder` binds every message row. It works out whether a row joins the rows before and after it by comparing direction and `memberId`, plus a check through `uc.g_2.Y` on both messages. From that it sets `messageTextBorder` to 1, 2, 3 or 4. It then shows either the left or the right bubble. For received messages it fills in the avatar and name. It shows or hides the reaction view and its rulers depending on whether the reaction value is 1. For sent messages it sets the status text. The helpers it calls (`uc.g_2.Y`, `uc.g_2.q`, `cd.i_2.v1`, `pf.n_2.K2`, `c0.d_2.a`, `rc.i_2.b0`) have names that say nothing about what they do. There is also a stray `b0.j_2.a` lock object that is never used.

The message model now uses different field names: `incoming`, `sender`, `reactionType`, `lastInGroup` and `unread`. The old names `received`, `member`, `reaction`, `showStatus` and `delivered` no longer compile. So I move every read to the new names and keep each condition as it is: memberId -1 or null sender hides the avatar and name, and reaction type 1 hides the reaction and its rulers. The status text still shows the delivered label when that flag is set, and the formatted time otherwise. I keep the mapping one-for-one rather than rethinking what each flag means. I still need to confirm that `unread` is the flag that used to be `delivered` and was not renamed from something else.

For the helpers, a Kotlin `BindingAdapters` object now holds the media, sticker and time logic. So I call `BindingAdapters.isBubble` for grouping, `setBorder` for the reaction image and `formatTime` for the status time. Standard calls replace the rest. `ContextCompat.getColor` tints the unchecked icon. `StringsKt.isBlank` decides whether to fall back to the phone number, and the explicit null check before it stays. `Intrinsics.throwUninitializedPropertyAccessException` covers the case where `messageTextBorder` is still 0 when it is read. I could have wrapped the old calls behind local private methods. But the same helpers serve the other adapters too, so one shared, named home is the better choice.

Each subclass currently gets the binding as the general `g_2` and has to cast it to its layout's type. I make the class generic over `T extends g_2` and store a typed `binding` field, cast once in the constructor. That cast is unchecked. A subclass that declares the wrong type will only fail when it touches a field, so every subclass's type parameter has to match the layout its adapter inflates. The subclasses and `MessageAdapter` need updating: they declare their type argument and drop their own casts. Reads of `binding.m` inside the base constructor still go through the parameter, so nothing changes there.

There are a few edge cases in grouping. Position 0 never joins a previous row, and the last row never joins a next one. A row joins its neighbours only when both messages pass `isBubble`, so a sticker or media row next to a text from the same member stays standalone. The reaction views and rulers may be missing from some layouts, and their null checks stay in place.

A test should open a conversation with several kinds of message and check the following. Consecutive incoming messages from one member get borders 1, 2 and 3, and a lone one gets 4. A sender of null or a memberId of -1 hides the avatar and name. A blank name falls back to the phone number. Reaction type 1 hides the reaction and its rulers. Sent rows show the status text only on the last message of a group, and show either the delivered label or the time as the flag says. Each view type should also produce its expected holder class, though that does not confirm the typed bindings line up.